The SDK's events API has no way to filter for incoming data-sharing request events that matches how the other notification filters work. The activity-log details and online data-sharing controller need a consistent, property-style filter for request-received events. The API should read uniformly.

In the events extensions, each event type is exposed as an extension property on Flow<EventType> that narrows the stream. Examples are notificationReceived and messageReceived, each built from filter plus a cast. The controller currently imports and calls a function-style getRequestReceived() instead. That breaks the pattern. It also probably explains why ActivityLogDetails declares getRequestReceivedEvent() as a function while the controller already overrides a property. I am adding a requestReceived property that follows the messageReceived shape, filtering on EventType.NotificationEvent.RequestReceived and casting. I am not adding another function wrapper, which would keep the inconsistency.

I also need to change ActivityLogDetails to expose requestReceivedEvent as a val, and switch the controller's import to the new property. Any other callers of getRequestReceived or getRequestReceivedEvent still need a look, and may need removing or updating. A test should emit a mixed flow of events and check that only RequestReceived instances come through, in order, with other NotificationEvent subtypes dropped.